When a user taps the version row in Settings to check for updates and the update server cannot be reached, nothing visible happens. The user gets no feedback and cannot tell a network failure from having nothing to update. A manual check should show a failure dialog saying the network is unavailable and the new-version information could not be fetched.

In UpdateManager, the check-update response callback stores the AppUpdate data and calls onFinshCheck when the response succeeds. On any other outcome it does nothing, so a user-initiated check against an unreachable server ends silently. The manager already has an isShow flag that separates a manual check from a background one. I'll add an else branch that calls showFailedDialog only when isShow is true. A silent background check should stay quiet, and I'd rather not add a separate error callback path when the existing flag already carries the intent. I still need to check that showFailedDialog builds an alert whose message is "网络异常，无法获取新版本信息".

In SettingTest, after the existing update-dialog screenshot, I'll dismiss that dialog. Then I'll get a port that nothing answers on by opening a ServerSocket on port 0 and closing it, and point UpperApplication's server at 127.0.0.1 on that port. Tapping layoutVersion again, the test waits until the latest ShadowAlertDialog shows exactly that message, then takes an "update-failed" screenshot.